BankListActivity creates its own inner helper classes with redundant outer-class qualification, such as `new BankListActivity.OnTouchView()` and `new BankListActivity.FNameScroll(...)`. This is noise that makes the code harder to read. It should match the plain style being adopted in the other activities during this general cleanup. Behaviour must not change.

In onCreate, BankListActivity builds the touch listener for m_vf and m_lv_data with `new BankListActivity.OnTouchView()`. It posts the file-name scroll with `new BankListActivity.FNameScroll(...)`, using the scroll X from the intent extra, which defaults to 0. Both classes are nested in BankListActivity and are instantiated from inside it, so the outer prefix adds nothing. Dropping it leaves the same classes resolved and the same objects created. The listener is still shared by both views, and the scroll is still posted with the same argument.

This matches the `new OnAnimationEnd(idx)` cleanup in YearBsActivity. I am keeping the change to the qualifiers and leaving out any restructuring. Nothing outside this file depends on these expressions. No new test is needed; the code should compile, and the touch and initial scroll should behave as before.